The live-room watch view is an open class, but in practice it cannot be extended. The player, mini-profile, gift, flying-heart, turn-preparation dialog, video retry and user-list state are all private, and `destroy()` cannot be overridden. A specialised watch screen, or Java code working alongside this view, has no way to read or drive that state or to add its own teardown. It would have to copy large parts of the class instead.

Please make this state reachable from subclasses and from Java code, and let `destroy()` be overridden. The existing behaviour of the view must stay exactly the same.

LiveRoomWatchView is declared open, but nearly everything a derived screen would need is private. That includes `fragment`, `activity`, `TAG`, `handler`, the two `RTSPPlayer` references (`rtspPlayer` and `videoPlayer`), `miniProfileHolder`, `flyingHeart`, `giftView`, `videoLoadingView`, `videoRetryCount`, `firstSeek`, `turnId`, `alertDialog`, the `turnPrepare*` trio, `callChooseSongIfAudioPermissedGranted` and `usersInRoomFrame`. `destroy()` is a plain final function whose try/finally resets the running flags and removes the ticker. So a subclass can neither touch this state nor add its own teardown.

The fix is about visibility and nothing else. I want each of these members to be accessible in the way its callers are likely to use it.

For members that a Java caller will probably reach as plain fields, I'm using `@JvmField`. That covers `fragment`, `activity`, `TAG`, `giftView`, `alertDialog` and `usersInRoomFrame`. `handler` is the case that forces the choice. The class already has an explicit `getHandler()` function. If I simply made `handler` public, Kotlin would generate its own `getHandler()` getter. That would clash with the existing function at the JVM level. `@JvmField` exposes the raw field and generates no accessor, so the existing function keeps working and nothing has to be renamed. `TAG` stays a `val`, so it becomes a public final field, which fits a log tag.

The remaining members, such as the players, `videoRetryCount`, `firstSeek`, `turnId`, the turn-prepare dialog state, `flyingHeart`, `miniProfileHolder` and `videoLoadingView`, just drop `private`. Kotlin callers see them as properties, and Java callers get ordinary getters and setters. I'm not marking any of these `open`. `@JvmField` is not allowed on open properties anyway, and overriding a backing field makes no sense here.

I'm leaving the `lateinit` members alone. They are already public, and their backing fields are already exposed to Java.

`destroy()` becomes `open fun`. The risk is that an override skips `super.destroy()`. That would leave the root observer registered on `liveroom` and the ticker running. I'll note in the KDoc that overrides must call super, so the finally-block cleanup still runs.

Widening visibility changes no runtime behaviour, because all of these members were private and had no outside callers. Still, I need to check a few things:
- The project compiles with no JVM signature clash. Before this change I should scan the class for any other explicit `getX()`/`setX()` helpers that would collide with a newly public property, as `getHandler()` would have.
- The KDoc says overrides must call super.

I'd also like a small test that subclasses LiveRoomWatchView and overrides `destroy()` while still calling super. It should check that the subclass can read `handler` and `giftView` and the other widened members. It should also check that calling `destroy()` still unregisters the observer and stops the ticker, so the cleanup contract survives overriding.